The "top reached" flag for the call service list goes stale when the list moves between items while the scroll offset stays at zero, for example when it jumps to the first item or away from it by code. The flag should always match whether the list is truly at its top.

Right now the snapshotFlow block reads only lazyState.firstVisibleItemScrollOffset. The index check happens later, inside map, outside the snapshot read. So the flow only emits when the offset changes. If the list goes from index 5, offset 0 to index 0, offset 0, as scrollToItem does, the offset does not change. Nothing emits, and isTopReached keeps its old value. The reverse case has the same problem: jumping away from the top with a zero offset leaves the flag true. The comment already says both values must be zero, but only one of them is observed.

The fix is to compute the whole condition inside snapshotFlow, so both firstVisibleItemScrollOffset and firstVisibleItemIndex are tracked as dependencies. distinctUntilChanged still prevents repeated state writes. The map step is no longer needed, and its import goes away. A test should check that scrollToItem(0) from a non-zero index at offset 0 sets the flag to true. It should also check that a jump from index 0 to another item at offset 0 sets it to false.